The order repository in app.order5 still leans on old shared helpers that are being retired across the codebase. Those helpers are a config holder that supplies the cache policy, a custom JSON parser with a charset holder, and the DAO provider in the old DI package. It also still uses the order DTOs from the app.order4 package. The repository should build on the shared data-layer order DTOs and the common JSON data store instead. Its caching should not depend on app configuration, while the DISABLE_CACHE flag must still turn caching off. Loading an order should return the order view DTO.

Today OrderRepository builds two Store 4 clients. The primary client is keyed by OrderStoreKey and the secondary by the order ref string. Both set their cachePolicy from AppConfigHolder.getInstance().cache() and then call disableCache() when FeatureFlagRegistry reports CacheFlag.DISABLE_CACHE. loadOrder returns Result2 of app.order4.OrderDto. On an HTTP error it tries to parse the error body with JsonParser.json.parse(body.string(), CharsetHolder.charset), wrapped in runCatching so a bad body just gives null. The imports tie the file to app.di.DaoProvider, app.order4.OrderCreationDto, CharsetHolder, JsonParser and AppConfigHolder. These are the pieces being moved away from. The restaurant memory cache is already dropping ServiceConfig in favour of Store's own MemoryPolicy defaults.

For the cache I mean to build the policy right where it is used: MemoryPolicy.builder<OrderStoreKey, OrderCreationDto>().build() for the primary client and MemoryPolicy.builder<String, OrderCreationDto>().build() for the secondary. Keeping a shared config holder would only move the old dependency somewhere else. A default-built policy matches what the restaurant data source does. The order of the steps matters. The policy has to be set first and the DISABLE_CACHE check has to follow, so the flag still wins, as the existing comments say. OrderCreationDto and the new OrderViewDto now come from fr.rallelix.mcdplus.data.dto.order. The type arguments have to line up with what store.fetchOrderCreation and fetchOrderCreationByRef return, and that still needs a look. DaoProvider moves to app.dao.

For error bodies I switch to DataStoreHolder.DATA_STORE.parseToJsonElement(body.string()). That drops the explicit charset. I'm assuming the body string decodes the same way it did before, which I should confirm. The runCatching and getOrNull wrapper stays, so a malformed or empty body still becomes null. It should not throw.

Other files have to follow. Every caller of loadOrder now receives OrderViewDto, so callers and the OrderMapper use probably need updating. Anything still importing the old app.order4 DTOs needs checking. Tests should pin down a few things. With DISABLE_CACHE on, repeated fetches go to the network for both keys; with it off, a second get is served from memory. loadOrder returns OrderViewDto for both the secured and the unsecured path. A non-JSON error body still gives a null error body rather than an exception.